The static set on WSLayout that records words found on the current board is exposed through an opaque accessor name, getMySet1. That makes the board tests and GameActivity hard to read. It should carry a name that says what it holds, with behaviour unchanged.

WSLayout keeps a static HashSet, named mySet1, of the words found and paid for on the board now dealt. reset() clears it. The highlighting code adds to it and calls post(1) only when the add reports a new word. The name says nothing about that meaning, and every caller inherits the vagueness. GameActivity reads it several times for foundSet, hintSet and layoutWordSet, and BoardTest checks it after a drag and while the board is disabled. I am renaming the field and its getter to foundWords and getFoundWords. The doc comment already describes it as found words, so this matches what it holds.

I am not changing its static nature, its type or reset(). This is a pure rename, so the set itself behaves the same. Every caller has to switch to the new getter in the same step, or the build breaks. The existing BoardTest assertions keep pinning the behaviour. After a successful drag the set contains the word. With the board disabled, a drag leaves the set empty.